The options menu on tab-based screens is broken. Opening the menu on any tab activity crashes with a stack overflow, and choosing a menu item does nothing useful. Tab screens should list the tabs and Settings like every other screen and open the chosen one.

In LXTabActivity, createOptionsMenu(Menu) calls itself with the same argument. The existing comment already says so: every call recurses until the stack overflows. The class also never overrides the Android hooks onCreateOptionsMenu or onOptionsItemSelected. So the framework's menu callbacks never reach our ILXActivity methods, and once the menu is built, a selected item is not routed to optionsItemSelected. The fix is to split the two roles. The Android callbacks become thin adapters that call our interface methods and return true. createOptionsMenu hands off to activityController.createOptionsMenu(this, menu), which is probably what the other activity base classes already do. That is better than keeping a second hand-built copy of the menu logic here.

There is one edge case. onCreateOptionsMenu ignores the boolean that createOptionsMenu returns and always returns true, so the menu shows even if the controller reports nothing. Tests should open the options menu on a tab activity without a crash. They should check that the titles list the tabs and Settings, and that picking an item opens the matching activity with its feed.